The shared default date value is reached through a `DateDefaults` holder object, which adds noise at every call site. Callers should use it directly as a top-level value from `app.common`, so that every consumer, including `LoyaltyDiscountOffer.Empty`, keeps compiling and behaving as before.

Right now `LoyaltyDiscountOffer.Empty` fills `startDateTime` and `endDateTime` with `DateDefaults.defaultDateTime`, imported through the `DateDefaults` object in `app.common`. The value is a `ZonedDateTime`, judging by the imports, and its content is not the issue. The issue is how it is reached. Since the default is becoming a top-level declaration in `app.common`, this file has to import `app.common.defaultDateTime` and use it unqualified. Otherwise it stops compiling once the object goes away.

Both fields should still get the same default instant, so `Empty` should behave exactly as before. The only remaining risk is a name clash. I probably need to check that nothing else in this file or package already declares a `defaultDateTime`. Every other caller of `DateDefaults` across the project still needs the same update. A useful test would pin `Empty.startDateTime` and `Empty.endDateTime` to equal the shared default, and check that a Parcel round-trip of `Empty` keeps them.